The Bilibili hot-list service still builds its request through the old wrapper classes and reads the token, base URL and query params from the old client holder. The Baidu, Weibo and World Cup services are moving to the standard HTTP client library with a Gson converter and the shared search API settings. Bilibili should work the same way, with the same observable behaviour: no request and a "请登录账户" toast when there is no token, saving only on HTTP 200 with body code 0, and the same failure messages. This keeps every hot-list fetch on one client stack.

Today the Bilibili fetch checks `ApiClient.getToken()`. It builds a `ConverterHost` through its nested `HttpRequestBuilder` and appends a `GsonConverterFactory` to the builder's `converterFactories` field. It then creates `ApiService` and calls `fetchHot(ApiClient.getParams())`. The result comes back as an `ApiResponse`, and its `body` and `rawResponse` fields are read directly, with `raw.code` and `raw.message` as plain fields. The sibling services now get their token, `baseUrl` and params from `SearchApi` and use Retrofit's `Call`, `Response` and `Retrofit.Builder`, so this service needs to follow them.

I am keeping the flow as it is and swapping the types. The builder becomes `Retrofit.Builder` with `baseUrl(SearchApi.baseUrl)`. The converter is Retrofit's Gson factory, attached with `addConverterFactory` instead of mutating a list. The call stays synchronous through `call.execute()`, because the service already does its work off the main thread and the surrounding try/catch expects a blocking call. I am not reaching for an async `enqueue`, since that would change when the toast and save happen. The field reads turn into accessor calls: `body()`, `raw()`, `code()` and `message()`. `ApiService` stays as the interface, but `fetchHot` has to return a Retrofit `Call<BiliHotRespBody>`, so that interface probably needs the same conversion and is worth a look.

There are a few details to watch. `Response` is used without a type argument here, so `body()` returns `Object` and the explicit cast to `BiliHotRespBody` has to stay. The `var raw` now infers OkHttp's response type, and the other services spell that type out as `okhttp3.Response`. The condition stays exactly HTTP_OK plus a non-null body, then `getCode() == 0`. The "获取B站热搜数据失败（%s）" messages keep using `getMsg()` or the HTTP message. Network, parse and save errors still land in the existing catch.

A test should pin four things. With no token, no request is made and the toast appears only when `showToast` is set. A 200 response with code 0 replaces the stored row. A 200 response with a non-zero code shows the body's msg and leaves the row untouched. A non-200 response shows the HTTP reason phrase taken from `raw.message()`.